Lookup lists for a field bound to a data controller return only id, code and name for each row. Consumers also need each record's flexible properties, such as "1,2", to filter or act on entries. Every data controller should provide that column automatically, rather than each controller adding it by hand.

Today the test opens demo_fld_bill, calls getLookUpList on the customer field with the filter "C0", and gets three rows of id, code and name: Apple, Banana and Cherry. Nothing carries each record's flexprops, so anything that depends on them cannot read them from the lookup payload. Adding the column in the demo customer controller alone would fix this one field and leave every other controller inconsistent. The base data controller is probably the better place to append it, since every lookup then gets it without per-controller code.

The column goes last, so existing consumers that read by position keep working. An empty value has to appear as an empty string, as for Cherry, and not as null or a missing entry. The demo data therefore needs flexprops values of "1,2" for C01, "2" for C02 and none for C03. The test should pin the full row shape, including the empty string, and should confirm that next stays false. I also need to check whether other lookup assertions elsewhere change width.